When a capture sequence runs against an existing capture identity and the user presses back on the first capture screen, the engine cancels the sequence and also deletes the record behind that identity. A user who backs out of adding more captures to someone loses that person's existing record and everything captured for them before. Backing out past the first step should still cancel the sequence and report the cancellation. It should delete the record only when the sequence created that record itself. This must also hold after the host activity is recreated mid-sequence.

In runCaptureSequence the engine reads captureRequestSequence.getExistingCaptureIdentity(). If that is null it makes a new record. Otherwise it uses the record the identity points to, which must already be in the repository. In the back-navigation path, when getLastResult() is null there is nothing left to go back to, so it calls sequenceArgs.getRecord().delete() and then cancelCapture. That delete runs whatever the record's origin. It is right for a throwaway record the sequence just made, and wrong for an identity the caller passed in.

The fix is to remember whether this sequence created its record and to delete only in that case. The new-versus-existing choice is made once, at the point where the identity is checked, so I set a boolean field there from captureIdentity == null. I could ask the record or the repository whether the record existed before, but the engine already knows this at creation, and nothing in the code suggests the record carries that information. I keep cancelCapture unconditional so the callback still gets its cancellation event in both cases.

The tricky part is process and activity recreation. onSaveInstanceState writes mNavigationState to the bundle, and restore reads it back. A plain field would come back false after restore. I put the flag in the same bundle under its own key, inside the branch that runs only while a sequence is active. I read it back in restore next to the NavigationState. The default is false, so if the key is missing the engine keeps the record instead of deleting it. If the flag is ever wrong, losing data is the worse outcome than leaving a stray record behind.

The test creates a record through the records repository and runs a single Face request with that identity in AdministeredCapture mode. It checks that the camera fragment shows, then presses back. onBack should return true and exactly one callback event should arrive, and getCaptureIdentity for that record's id should still return non-null. The new-record case keeps its old behaviour, and a save/restore round trip could also use a test.